The test fixture's automatic dialog answerer sometimes presses a JOptionPane button before Swing has finished dispatching the dialog's showing. The pane then resets its value, so the press is lost and the test can hang or take the wrong path. Dialogs need to be answered reliably.

Right now `press` skips only dialogs already in `pressed`, the weak map of dialogs answered before, since a dialog lingers on screen briefly after its button is hit. Any other showing JDialog gets answered on the first look. A JOptionPane, though, resets its value when its showing is dispatched. If the answerer acts on the very first look, that reset can come after the press and wipe the chosen value, so the caller never sees the answer.

I will keep a second synchronized WeakHashMap, `noticed`. On the first look `press` records the dialog and returns without doing anything. It acts only when the dialog is still showing at a later look, by which point the showing dispatch has probably run. Checking `noticed.put(...) == null` records the dialog and tests it in one call, and weak keys let closed dialogs be collected. A dialog answered by the answerer thread now takes at least two polls, so a test should check that a prompt appearing right away still gets the intended button and returns that value.